The helpers that build unit and currency entries (offset units such as temperatures, inverse units such as km/L and mpg, and plain currency items) currently sit with the formatting utilities. Java code calls them through the formatting helpers' class, which makes it hard to find where units are constructed and mixes two unrelated concerns. I want these factories in their own home, with a clear Java-facing class name that says what they do. Every caller, including the unit catalog and the converter's currency list, must keep working with exactly the same conversion results.

Right now the unit catalog builds its temperature units through FormatUtilsKt.makeOffsetUnit and its fuel units through FormatUtilsKt.makeInverseUnit. ConverterViewModel builds the EUR entry and each rate-backed currency item through FormatUtilsKt.createCurrencyItem. All of these are Kotlin top-level functions, so Java sees them on the facade class the compiler generates from the file name. That class is named after formatting, even though these functions construct CurrencyItem values and carry the offset and inverse arithmetic. A reader looking for how units are made would not think to look in a formatting file.

The cause is only where the functions live. Their behaviour is fine. So I'm moving the file that holds the factories and giving it a @file:JvmName("UnitFactories") annotation. Java callers then write UnitFactories.makeOffsetUnit, UnitFactories.makeInverseUnit and UnitFactories.createCurrencyItem. I considered wrapping them in a Kotlin object with @JvmStatic. That would force every Kotlin call site to add a qualifier and would change the shape of the API for no gain. I also considered leaving the facade name to the compiler. Then the Java name would follow whatever the file is called and break again on the next rename. An explicit JvmName keeps the Java name stable and leaves Kotlin callers untouched, since they import by package anyway.

Other Java users of these three functions need updating. In the catalog that means the four makeOffsetUnit calls for °C, °F, K and °R, and the three makeInverseUnit calls for km/L, mpg US and mpg UK. In ConverterViewModel it means the two createCurrencyItem calls. makeSimpleUnit is called unqualified in the catalog, so it is probably a local helper and needs no change. Anything else still in the formatting file keeps its old facade name. I need to confirm no other Java file still references these factories through FormatUtilsKt. The compiler will catch any I miss. While I'm in related code I'm also giving clearer parameter names to DefinitionPushModifier.execute (editor, context). That rename has no effect on behaviour.

The arguments stay exactly as they are. The offsets are still "273.15" for Celsius and "459.67" for Fahrenheit, with scale "5"/"9" for °F and °R and "1"/"1" for °C and K. The inverse factors are still new BigDecimal(100) for km/L and the DECIMAL128 quotients for the two mpg units. The comments about exact divisors and the ArithmeticException risk without a MathContext remain accurate and stay put. The alias lists and the default pairs, such as c to f and l100 to mpgus, are untouched.

One edge case is binary compatibility. Any compiled code outside this module that links against FormatUtilsKt for these functions would break. Within the app, rebuilding everything covers it. The annotation must be the first thing in the file, before the package line, or it won't apply to the file.

Tests should pin the numbers, not the class names. Both 0 °C and 32 °F should land at 273.15 K. 20 km/L should convert to 5 L/100 km. 30 mpg US should come out near 7.84 L/100 km, and the UK factor should be about 282.4809. The currency list should still start with EUR and carry each rate's perEuro value. If those hold after the move, the relocation is purely structural.